When the Peyvand card list is empty on its first load, it stays stuck showing the placeholder. Cards added later never appear, and the view does not react when cards are removed down to zero or added back. The list, the placeholder and the info text should always match the current card data, whether the first load was empty or not.

Today mOnDataReadyListener handles the first data delivery. If the data is empty, it shows mPlaceholder and hides mInfo. Otherwise it shows the list and registers mDataObserver on mDataHolder. Because the registration sits only inside the non-empty branch, an adapter whose first delivery is empty never observes the holder, so later additions are never picked up. There is a second problem: mDataObserver only swaps mData and calls notifyDataSetChanged. It never touches visibility. So a list that drops to zero keeps showing an empty main layout and the info text instead of the placeholder.

I'll move the registration after both branches so the observer is always attached. The existing comment says unbindData removes it, which presumably still holds for both paths, though it needs a check that nothing else assumes the observer is missing in the empty case. I'll also have the observer set mMainLayout, mPlaceholder and mInfo visibility from whether mData is empty, mirroring the first-delivery logic. The Javadoc on mOnDataReadyListener needs to match the new behavior. Tests should cover three cases: an empty first load that later receives cards and shows the list, a non-empty load that drops to empty and shows the placeholder with the info hidden, and card selection that still survives data changes.